The Hilt fragment base for HomeChatbotFragment doesn't line up with the rest of the project. It implements an interface called `b_2` and routes its work through helpers whose names don't match their jobs. For example, a precondition check lives on `CoroutineIntrinsics`. Its constructor takes an `ActivityArgs` value, but the base fragment it extends wants the view model's Kotlin class. It also imports `SharePrefs` from an analytics package, not the core data model.

I want this base, and its sibling fragment bases, to build against the standard Hilt runtime and the current base fragments. Injection, context wrapping and view-model creation should keep working as they do now.

Here is what Hilt_HomeChatbotFragment does today. It implements `b_2`, takes `ActivityArgs` and passes it to `BaseAdvanceToolFragment`. It returns a view-model factory from `ViewModelFactories.createFragmentFactory`. It keeps a `FragmentContextWrapper` as `componentContext`. In `onAttach` it calls `CoroutineIntrinsics.checkState` to reject a second attach to a different activity. In `onGetLayoutInflater` it clones the inflater around a new `FragmentContextWrapper`. In `ensureComponentContext` it sets `contextReady` from `ContextChecks.hasHiltContext`. In `injectFragment` it casts `generatedComponent()` through `DeviceInfo` to `ActivityComponentImpl`, then casts the provider results to `SharePrefs` and `EventTracker`. Why these names and routes were chosen is unclear, and they tie the class to types that don't belong to Hilt.

The root problem is that this base relies on look-alike helpers instead of the Hilt runtime. The constructor type also no longer fits the superclass, which appears to take the view model's `KClass`. I will implement `GeneratedComponentManager<Object>` and take `KClass<V>` in the constructor. Each helper call moves to its Hilt equivalent:
- `DefaultViewModelFactories.getFragmentFactory` for the view-model factory.
- `Preconditions.checkState` for the attach check.
- `FragmentComponentManager.createContextWrapper` for both the inflater clone and the component context.
- `FragmentGetContextFix.isFragmentGetContextFixDisabled` for the flag.

`createContextWrapper` hands back a plain `ContextWrapper`, so `componentContext` becomes that type. `FragmentComponentManager.findActivity` accepts it, so the attach check keeps its exact condition and message.

I could instead keep the local helpers and just fix their signatures, since the class already funnels everything through them. I'd rather not. Generated Hilt bases should follow the library they are generated against, and a second set of wrappers would drift from it. The `DeviceInfo` detour in `injectFragment` adds nothing either. Casting `generatedComponent()` straight to `ActivityComponentImpl` is enough. If the singleton providers are typed, the per-field casts can go too. I still need to check that `providerZero` and `providerSeven` really yield `SharePrefs` and the fragment's event-tracker type. I also need to check that the `SharePrefs` the fragment declares is the one in `com.syleto.core.data.model`.

The `contextReady` flag needs care. It used to come from a "has Hilt context" check and will now come from the get-context-fix flag. Those may not mean the same thing, and this field probably feeds whatever `getContext()` decides. I need to confirm that `getContext()` reads it with the polarity the Hilt flag uses. Otherwise, a fragment whose component context exists but which is detached could start returning the wrong value.

Beyond this file, the same conversion applies to Hilt_PromptFragment, Hilt_HomePromptFragment and Hilt_SelectTextBottomSheet, and probably to other generated bases. Each one swaps `b_2` for `GeneratedComponentManager`, moves to the Hilt runtime calls and, where its superclass requires it, takes a `KClass<V>`. The concrete fragments, starting with HomeChatbotFragment, must pass their view model's Kotlin class to `super`. Any other code that built these with `ActivityArgs` has to be found and updated.

Tests should cover the following:
- A first attach succeeds.
- A repeat attach to the same activity passes the check.
- Attaching to a different activity fails with the "onAttach called multiple times with different Context!" message.
- Views inflated by the fragment receive a context wrapper that resolves back to the fragment.
- After attach, `injected` is true and `sharePrefs` and `eventTracker` are non-null.
- A Hilt view model requested through the default factory is created without error.
- `getContext()` behaves as before once the fragment is detached.